Response adapters that embed the Money fragment refer to its adapter by several names that do not line up, such as a flat underscore name or a backticked dollar-sign name. All call sites should reference the Money fragment's adapter one consistent way, so these adapters build again.

Today DraftImpl_ResponseAdapter_MaximumAllowedPrice reads __typename, rewinds the buffered reader and hands the whole object to MoneyImpl_ResponseAdapter_Money.fromJson. On the way out it writes __typename and then calls the same adapter's toJson with no name first, so the Money fields sit flat beside __typename. The Money adapter is probably now exposed as a nested object, Money, inside MoneyImpl_ResponseAdapter, so the flat name no longer resolves. The cleanest fix is to point both calls at MoneyImpl_ResponseAdapter.Money. I leave the rewind and the flat layout as they are. Adding an alias for the old name would only keep the split alive.

The sibling adapters need the same rename. That includes MaximumSellingPrice, FaceValueTicketPrice, TotalPriceSeller, PricePaid and DisplayPrice, where DisplayPrice and PricePaid use the backticked dollar form. In LowestPrice and MaximumPricePerTicket the model property also has to become __typename, replacing typename and typeName. A round-trip test should check that a flat JSON object with __typename and the Money fields parses, and that it serializes back into that same flat shape.